The continuation class GetHomeBannerProductContinuation is annotated with an unclear annotation, at3, instead of Kotlin's coroutine debug metadata annotation. Its debug metadata should be attached the standard way, matching the other continuation classes, so stack traces and debugger tooling can read it.

GetHomeBannerProductContinuation extends ContinuationImpl and carries an annotation named at3 with the usual debug-metadata fields: c naming TVGetHomeBannerProductUseCaseImpl, f naming TVGetProductDetailUseCase.kt, l = {27}, m = "invoke", and v = 2. The short name says nothing about its purpose, and nothing in the file imports it. Kotlin's coroutine runtime looks up the DebugMetadata annotation from kotlin.coroutines.jvm.internal when it builds stack frames. It probably does not recognise at3, so this continuation's frames would lose their source file and line. I'll import DebugMetadata and annotate the class with it, keeping every attribute value the same. That is simpler than keeping a local at3 type around.

The same cleanup is going on across other continuation classes. One of them swaps rw3 the same way, and several only gain the import for a DebugMetadata annotation they already use. After this, any local at3 declaration may have no users left and needs a look. A check should confirm that the class compiles and that its metadata reports invoke at line 27.